The stamps screen and its listeners refer to the terms-and-conditions view's parts by their own names: the container, the down-arrow image, the webview, the content and the header container. ViewNormerelTncBinding has no fields with those names, so that screen code cannot reach these views through the binding. The binding should answer to those names as well as to its existing ones.

Right now ViewNormerelTncBinding keeps its views in fields such as contentLayout, iconImage and tncWebView. The constructor also receives headerLayout. The stamps screen expects the names containerTnc, imgArrowDownTnc, webview, content and containerHeaderNormerelTnc, and the binding has none of them. I could rename the existing fields, but other callers probably still use the current names. So I'll add the screen's names as extra final fields that point at the same objects and set them in the constructor. Both containerTnc and content refer to contentLayout. This follows what the other description and banner bindings are doing.

The constructor's comment warns that rootView and contentLayout are both LinearLayouts, so a swapped call still compiles. The new container aliases must take contentLayout, not rootView. containerHeaderNormerelTnc has to take headerLayout. I'm not marking the aliases @NonNull, which matches the sibling bindings. A test should check that each alias returns the same instance as its original field and that getRoot still returns the outer layout.